When a user downloads a file attachment from the chat screen, nothing comes back to the chat once the download finishes. If the download fails, the user sees no error. If they asked to open the file, it never opens. The chat screen should react when a chat file download finishes. On failure it should show an error message. When opening was requested, it should open the file in a suitable app, and it should report an error if no app on the device can handle it.

HcChatFragment currently implements only KoinComponent and ChatWarden.Listener. It has no way to start a file download or to hear that one has finished. The new DownloaderDelegate hands each file to the system DownloadManager and remembers, per download id, whether the file should open afterwards. Its receiver answers DOWNLOAD_COMPLETE by calling Listener.onFileDownloaded with the URI from getUriForDownloadedFile, which is null when the download failed. The missing piece is a listener on the chat screen, so the fragment should implement DownloaderDelegate.Listener and own one delegate.

I'll hold the delegate as a lazy, exposed with @JvmField, so the Java helper classes around the fragment can reach it directly. It takes context?.applicationContext rather than the fragment itself, so it doesn't hold onto a fragment that may be destroyed. Because it's lazy, context could still be null on first access, which leaves download() as a no-op. It is created from the first access that needs it. In onFileDownloaded, a null URI shows R.string.hc_label_placeholder_error through showMessage. A successful download that wasn't meant to open does nothing further. Otherwise I start an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION, because the download URI is a content URI the viewer needs read access to. I catch ActivityNotFoundException and pass it to showError so an unknown file type doesn't crash the app.

Other code still needs a look. Someone has to set the delegate's listener to the fragment, register and unregister its receiver for DOWNLOAD_COMPLETE in step with the fragment's lifecycle, and call download() from the attachment click path. Tests should pin down three cases: a null URI shows the error string, openAfterDownload=false starts no activity, and a missing handler reaches showError instead of crashing.